The app-start test harness can seed settings, write files and click labels on screen. It cannot deliver a push message, so nothing about how the app handles an incoming push can be checked. I want a way to hand a push with given data fields to the app's messaging service, the same way Firebase would. I also want to see which notifications were posted (channel, title, text, and what a tap would open) and to tap one by its title. Then the notification flow for issue 15 can be checked, both in tests and in the start report.

The AppStart helper object can start the app, find controls by label and read text from views and compose nodes. It has no entry point for push messages. The app's push handling sits in a FirebaseMessagingService subclass, and it is registered in the manifest under the com.google.firebase.MESSAGING_EVENT action. To exercise it I need to reach that service the way the host does. I don't want to hard-code its class name. Instead I query the package manager for services matching that intent in our own package. Then I build the first match with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from a Bundle of the string data. That mirrors what Firebase hands over, and it keeps the helper working if the service class is renamed.

For observing results, Robolectric's shadow NotificationManager exposes allNotifications. Each notification's contentIntent is a PendingIntent whose shadow gives savedIntents. A notification can carry a back stack, such as the main screen followed by the article or the video playlist, so I report every saved intent. For each one I print the component class name and its extras in sorted key order, which keeps the report stable. For tapping, I return a lambda that calls send() on the contentIntent of the last notification with the matching title. I return null when there is none, which matches how control signals a missing label.

Start needs to follow: it should read start.messages lines as key=value pairs split on ';' and deliver each one, and fall back to notificationTap when a click label is not a control. It also has to handle a click that starts several activities at once. Today it follows only one nextStartedActivity, so it must drain all of them and follow them in start order so that the last one ends on top. The report should list the posted notifications.

A test should deliver three pushes: one with an article link that has stray spaces, one with a video playlist link, and one with no link. It should pin down the channel id, the title and text, and that the article tap builds MainActivity then ContentActivity with the pushId. It should check that the video push reaches VideoPlaylistActivity with the playlist id taken by the seeded regex. It should also check that the push without a link opens MainActivity carrying pushid and topicid.